In the search results adapter, the two places that send an item to the "AddToOffer" endpoint build their request in a local variable called `add_to_basket`. That name says the request adds to the basket, which it does not, and it makes the offer flow easy to confuse with the real basket flow when reading or changing this code. The local request objects should carry names that match what they do. Nothing about the requests themselves, their queue tag, the progress spinner or the response handling should change.

Two dialog click handlers in this adapter, one around line 942 and one around line 1251, each show a `CustomProgressDialog` spinner. Each then builds a `StringRequest` that POSTs to `StaticDataUtility.URL + "AddToOffer"` and hands it to `ApplicationLoader.getAppLoader().addRequestToQueue`. Both store the request in a local named `add_to_basket`, probably copied from a basket request elsewhere. The endpoint shows these are offer requests, so the name misleads anyone reading the handler.

I'm renaming the local to `add_to_offer` in both places. Each variable is declared and used only inside its own handler block, and the only other use is the `addRequestToQueue` call at the end of that block, close to a hundred lines later. So the rename covers just those pairs and nothing outside them. I'm deliberately leaving the queue tag string "add_to_basket" alone, along with the comment above the first queue call that names that tag. The tag may be used elsewhere to cancel or look up requests, and renaming it could silently break that. Whether changing the tag is safe still needs a check across the project, so it stays out of this change. I'm also not merging the two nearly identical request blocks into one helper. That would be a real refactor with behaviour risk, and it is beyond a naming fix.

Behaviour should not change at all. The same URL, method, params, listeners and tag all remain. A test would only need to confirm that each path still sends a POST to "AddToOffer", queued under the "add_to_basket" tag, and that the spinner is still dismissed on both success and error. The main check is that the code compiles with both references updated in each block.